The per-unit totals in the footer of the depot inventory report are wrong when a stock quantity is fractional. For example, 4.5 cartons is counted as 4 in the "TOTALI" line, even though the item row itself prints 4.50. The footer totals should add up the real fractional quantities so that they match the rows.

The footer loop keeps a running float `_tot` per unit of measure and resets it when the unit changes. It adds each row's stock with `_tmp.GetInt("giacenza")`, or `GetInt("giacenza_finale")` when `_finegiro` is true for a closed round. Reading the column as an int throws away the fractional part before it is added. The existing comment even says so. `_tot` is already a float and the total is probably formatted with `NumberFormat2`, so the only lossy step is the read. The fix is to read both columns with `GetDouble` in both accumulation blocks and drop the stale comment. Casting the result to float is fine at these magnitudes. I don't want to round or change the formatting, since the rows already show two decimals.

Both blocks, the one keyed on `_arrd` and the one keyed on `unita`, need the same edit. Otherwise one report path would still truncate. A test should give one article fractional stock, such as 4.5 for B2, and check that the row and the "TOTALI" line both show 4.50 while whole quantities like PZ 40.00 stay the same.